The runnable that opens the track info dialog for a playlist item calls three helper methods on the screen that it no longer offers, so the class does not build. It should again clear the previous info state, fill in the item's title and description, and open the dialog.

Right now `run()` removes dialog 3, then calls `resetTrackFields()`, `prepareInfoDialog()` and `updateTrackLabels()` around the track field assignments. It then sets `showingTrackInfo` and calls `showDialog(2)`. Those three calls probably no longer resolve on the activity; I should confirm that. By position they match the screen's `infoTask`, `infoItem` and `infoScrollY` fields. So I assign those fields directly: `infoTask` and `infoItem` become null, and `infoScrollY` goes back to 0. I do not add new wrapper methods. The listener that handles `onTrackInfo` already had the same treatment for the same calls.

All of these assignments happen before `showDialog(2)`, so the dialog opens with the new item's values and starts unscrolled. A test should pin down the state after `run()`:
- `infoTask` and `infoItem` are null.
- `infoScrollY` is 0.
- `trackTitle` and `trackDescription` come from the item.
- The other track fields are empty.
- `showingTrackInfo` is true.
- Dialog 2 is shown and dialog 3 is removed.